The last received notification is kept in the general preference store, while other extension-related data probably lives elsewhere. The stored notification, which is used to detect repeats by signature, should be read and saved through the extension's own storage so that it stays consistent with the rest of that state.

Right now NotificationHelper reads the "notification" key through PrefsStore.getString twice: once to check for null and once to parse it into a JSONObject. It then compares the stored "signature" with the incoming one. When nothing is stored, it writes the new notification with PrefsStore.putString. The comments already note two quirks. Unparseable text skips the save. A stored copy without a signature throws and stays non-null. I am not trying to fix either of them here. I only want to change where the value lives, so I swap all three calls to Utility2.getExtensionString and Utility2.putExtensionString with the same key and the same default.

I could add a fallback that first reads the old PrefsStore value. But the null-check-then-parse shape means an empty extension store just makes storedNotification null, and the new notification is saved. That is acceptable. I still need to check that those Utility2 helpers exist with matching signatures, and whether anything else reads "notification" from PrefsStore. A test should confirm that a repeat with the same signature is still recognised after a save and reload through the extension store.